Our shared HTTP client has three problems. First, the session cookie picked up from one server is sent with every later request to any host. It should go back only to the server that issued it. Second, GET query values are pasted into the URL raw, so spaces, ampersands, equals signs or non-ASCII text such as Chinese break or change the request. Third, our POST uploads, including the profile portrait, go out as multipart/mixed, while the server expects ordinary multipart/form-data. Each of these causes requests to fail or behave wrongly, and they should all be fixed.

Right now a single static `OkHttpClient` uses a custom cookie jar. In `saveFromResponse`, the jar takes any JSESSIONID it sees and overwrites the static `JESSIONID`. In `loadForRequest`, it builds a host-only cookie for whatever URL is being requested, as long as `JESSIONID` is non-null. That means the value is never tied to a particular server. `baseHttpGet` builds its query string as key=value with the raw `toString()` of each value. Both multipart builders use `new MultipartBody.Builder()` without setting a type, and OkHttp then falls back to multipart/mixed rather than form-data.

For the cookie, I could replace the jar with a real per-host store, but the class only ever tracks one session id. So I'll keep that model and record the host alongside the value: a private static `JESSIONID_HOST` set from `url.host()` whenever a JSESSIONID arrives. `loadForRequest` will then attach the cookie only when the request host equals that stored host exactly. The comparison uses the host alone, not the port. It is also a plain string match, so 127.0.0.1 and localhost count as different hosts, and so do a domain and its subdomains. OkHttp threads write these two fields and other threads read them, so I'll mark both volatile. `JESSIONID` stays public because other code probably resets or reads it. Clearing `JESSIONID` to null is still enough to stop the cookie from being sent, even if the stored host is left behind.

For GET, I'll run each value through `URLEncoder.encode(..., "UTF-8")`. This uses form encoding, so a space becomes '+', which servers reading query parameters normally accept. Keys stay as they are, and a null value still throws, as the comment already says. I'll update that comment. For the multipart bodies, both builders just need `setType(MultipartBody.FORM)`. The portrait-upload screen elsewhere depends on these posts, and it will also store the returned portrait URL.

A test should run a small local server that echoes the incoming Cookie and Content-Type headers and always sets JSESSIONID=s1. The first GET to 127.0.0.1 receives the cookie. The second GET should send it back and have no content type. A GET to localhost should carry no cookie, because the host differs. That response also re-sets the session, now tied to localhost. A following doPost to localhost should then send the cookie with a multipart/form-data content type. The test must reset `JESSIONID` to null afterwards so that other tests start clean.